The `Checks` object claims to stand for Guava's Preconditions, but its `checkNotNull` builds its own exception from the message. It also cannot take Guava's template-plus-argument form, so such call sites have no matching entry. Both forms should behave exactly as Guava's `checkNotNull` does.

Right now `Checks.checkNotNull(value, message)` is generic over a nullable-bounded `T`. It returns the value or throws `NullPointerException(message.toString())`. That is close to Guava's behaviour, but it is a separate copy. There is also no overload for the `(reference, String template, Object arg)` shape. Callers that format a message from a template and one argument therefore have nothing to bind to. I will delegate both forms straight to `com.google.common.base.Preconditions`. That way the message formatting, and the deferred `toString` of the message object, match Guava exactly instead of drifting. A hand-rolled template expansion would risk small differences, such as how `%s` is handled when the count does not line up.

Guava's signatures need a non-null type parameter, so I am tightening `T` to `T : Any` on both overloads. Any caller that relied on `T` being nullable needs a look. The new import of Preconditions means Guava must be on the classpath. Tests should pin down three things: a non-null value comes back unchanged, null with a message throws an NPE carrying that message, and null with a template and argument throws an NPE whose message has the argument substituted.